In the framework meta-info config for com-mpaas-ai, the single service registration uses a local named with a trailing "1". That suffix suggests more registrations follow, which is misleading. Rename it so the code reads cleanly, without changing what gets registered.

Right now initDescriptionsWithMap builds one ServiceDescription and names it serviceDescription1. It sets the class name to com.mpaas.ai.init.MAInitServiceImpl, the interface to com.mpaas.ai.init.MAInitService, and lazy to false. It then inserts it under the "com-mpaas-ai" key in pServiceDescriptionsMap. Only one description exists, so the numeric suffix carries no meaning. It probably comes from a pattern meant for several entries. A reader could wrongly go looking for a second one.

I'll rename the local to serviceDescription and leave every setter argument and the insertDescription call as they are. The variable is method-local, so nothing outside this method depends on its name. No other file needs to change. Behaviour stays the same: the same description with the same fields goes under the same key. A test, if one is wanted, should check that after initDescriptionsWithMap the map holds exactly one non-lazy description under "com-mpaas-ai", with those class and interface names.